The names around supplier API clients and category caching mislead readers. `getCategoryModel` and `getLoggingLiveApi` hide the fact that these clients write category responses to the channel cache. `getCategoryListUrl` is really a cache key, and `h5DomainName` holds a supplier name. Rename them so each name says what the thing actually does, and keep behaviour unchanged.

Right now `EpgDetailModel.requestEpgDetail` reads `DataStore.getInstance().getSupplierName()` into a variable called `h5DomainName` and passes it to `CategoryModelProvider.getCategoryModel`. That method returns `ApiFactory.getLoggingLiveApi(supplierName)`. The client gets its own `LogInterceptor`, and that interceptor saves category responses into `LiveChannelCache` under `ApiEndpoints.getCategoryListUrl()`. So "logging" undersells the caching side effect, "CategoryModel" isn't a model at all, and "Url" hides that the string is used as a cache key. I'm renaming to `getSupplierLiveApi`, `getCategoryCachingLiveApi`, `getCategoryCacheKey` and `supplierName`.

This is a pure rename with no behaviour change. Every caller has to move together: `EpgListModel`, `CategoryRepository`, `ChannelFragment`, the `ApiFactory` doc comment and `LogInterceptor`. Inside `LogInterceptor` I'll also rename `readCategoryBody` to `cacheKeyFor` and `logCategoryResponse` to `cacheCategoryResponse`, plus the local variables. The readers in `ChannelFragment` and `CategoryRepository` must keep using the same key the interceptor writes with, so cached channels still load. No new test is needed beyond compiling and checking that the existing cache round-trip still works.